The cart form presenter has needless throwaway locals such as cartSupplier3, cartSupplier2, cartSupplier, returnValue and state, each used once. Nearby classes use misleading names like feature and cart for things that are not features or carts. This makes the wiring hard to read. I want the code to read plainly, with the same behaviour, so the next person can follow which supplier feeds which widget.

In CartInteractor, the binding setup creates three CartSupplier objects in locals numbered in reverse, cartSupplier3 for kind 0, cartSupplier2 for kind 1 and cartSupplier for kind 2. Each is then passed straight to a bind call. The close-button wiring stores ScreenResult.Kind.EXIT in a local called returnValue, which only feeds addMapped. createState builds a CartViewModel into a local named state and returns it. None of these locals is used again. The numbering even reads against the kinds, which is confusing next to the comment that maps kinds 0, 1 and 2 to the name input, email input and submit button. I'll inline each one: pass new CartSupplier(this, n) directly to bind, pass ScreenResult.Kind.EXIT to addMapped, and return new CartViewModel(this). Construction order and arguments stay the same, so the bindings and the EXIT mapping do not change.

The same cleanup carries into the collaborators. In CartSupplier the field feature and the parameters carts and i become interactor and kind. The CartViewModel constructor parameter feature becomes host. CheckoutController's cart field, which is really an AppState, becomes appState. That last one is a public field, so any reader of .cart elsewhere needs updating, and I still need to search for those. A test should confirm that kinds 0, 1 and 2 still resolve to the name input, email input and submit button, and that a close click still yields EXIT.